The round list fragment for the home page's 咚咚抢 tab imports DdqListPresenter from the old page.ddq.presenter package. Everything else about this tab lives under page.index.ddq. The presenter should sit alongside it so the code is organized consistently and the fragment still compiles and loads each round the same way.

The fragment already takes IndexDdqListView and IDdqListPresenter from page.index.ddq. Only DdqListPresenter comes from page.ddq.presenter. The presenter now lives in page.index.ddq.presenter. It still takes an IndexDdqListView in its constructor, keeps the init, requestData and updatePosition methods, and keeps the setPosition, initList and loadData wrappers. So the fix for this file is to point the import at the new package, and the fragment's calls stay as they are. I am not switching the fragment to IndexDdqNewListPresenter. That subclass only calls super and adds nothing, and using the base class keeps this file's behavior unchanged.

Other classes may still import the old package path. I need to search the project for them, and either remove the old class or leave it deliberately, so we don't end up with two diverging copies. A build that compiles is the main check. A manual run of one round should confirm that the list loads and refreshes, and that the floating position counter still updates.